When a search fails in the video search screen, for example because the API request errors out, the progress wheel keeps spinning forever. The wanted outcome: the wheel stops, and the list already on screen stays as it was.

Today the search AsyncTask in SearchVideoActivity leaves its response null on any failure it does not retry, or when the retry also fails. onPostExecute only acts on a non-null response. So on failure nothing hides progressWheel, and the spinner runs on. The fix is an else branch that sets the wheel to GONE. It should not clear videoListModel, so whatever page was showing stays. Clearing the list would be the other obvious choice, but a failed query should not throw away results the user can still use. displayInterstitial also dereferences interstitial without a check, so I guard it against null too.

The test should pin both halves. First, an empty query lists 25 videos. Then I point the root URL property from Auth at a missing path and search "vines", which makes the request fail. The list must still hold 25 videos. I restore the property in a finally block.